The OS checks compare `os_type` against the bare numbers 12288 and 4096 in many places. Nobody reading `checkFolderPermission` can tell which branch is Mac and which is Windows. We want these comparisons to read by platform name so the branches are clear and cannot drift apart.

Right now `checkFolderPermission` branches on `os_type == 12288` for the path that reads the username and builds a mount, and on `os_type == 4096` for the path that runs `net use` against the NAS DOWNLOAD share. Any other value falls through both branches. The same two literals are repeated across many panels (IPv6Setting, NetworkSetting, ShutdownRestart, AddNewLink, ConfigPlugin, AdvancedSummary, DownloadedList). There they pick button fill, device naming and folder opening, and the only hint of meaning is a stray "//for mac" or "//for windows" comment.

I'll compare against named constants on MainResource, OS_MAC and OS_WINDOWS, in every one of those files at once, rather than adding a local constant per class. That keeps one definition matching what `getOS()` returns. The constants must hold exactly 12288 and 4096, so behaviour doesn't change, and codes other than these two still match neither branch. A test only needs to confirm that those two values still send the code down the Mac and Windows paths.